The order screens and the notification service each type out the same extra keys as string literals, such as "OrderStatus", "OrderID" and "OrderPerformAction", along with magic status numbers. A typo on either the sending or the receiving side silently breaks data handed to ViewOrderActivity. These keys should be defined in one shared place that every caller refers to.

DispatchedOrderFragment fills a reused bundle with "OrderStatus" set to OrderStatus.DISPATCHED, "OrderID", and "OrderPerformAction" set to false, then starts ViewOrderActivity. The same literals are repeated in AcceptedOrderFragment, ProcessingOrderFragment and the Firebase messaging service. Nothing ties the writers to the reader except matching spelling. A compile-time constant turns a mismatch into a build error rather than a missing extra at runtime. So I point every put call at Constant.ORDER_STATUS, Constant.ORDER_ID and Constant.ORDER_PERFORM_ACTION, and import Constant here.

The constants must keep the existing string values. ViewOrderActivity and any other reader probably still use literals, so they need a look and should switch to the same constants. Behaviour does not change: DISPATCHED still passes false for perform-action. A test should check that ViewOrderActivity, launched from this fragment, receives the DISPATCHED status, the correct order id and a false perform-action flag.